The reward video reporting code in YTORewardVideo contains a bare `entity.topOnAdFormat` statement. It reads a value, discards it, and reports nothing. This dead expression confuses readers, who may think ad format is being sent. The reporting payload should stay exactly as it is, with the no-op removed.

In two places in YTORewardVideo the code builds a JSON object from the ad entity. It puts `ad_platform` from `networkFirmId` and `ad_id` from `networkPlacementId`. Then it evaluates `entity.topOnAdFormat` as a standalone expression, and after that puts `ad_type` from `luckTypeId`. The result of that expression is never used, so it has no effect on the JSON. It reads like a half-finished attempt to report the format, and that invites the wrong conclusion. The cleanup in YTONative, which drops temporaries and a redundant cast, is the same kind of tidying.

I could start actually sending `topOnAdFormat`, but that would add a new field to the analytics payload. That is a product decision and outside this cleanup, so I just delete the statement in both places.

Deleting it is only behaviour-preserving if the getter has no side effects. That is probably true, but I still need to check it. A test should confirm that the JSON keys and values, including `ad_type` and `ad_page`, are unchanged.